The save and load helpers leak the underlying file stream whenever serialization or copying fails partway. If writing an object, reading one back, or copying from an input stream throws, the file handle is never closed. The exception is still caught and reported as a false or null result, but the descriptor stays open. A failed stream copy also leaves a truncated file behind, and later reads may take that file for a valid save. Failures should close every file handle they open, and a failed copy should leave no partial file.

Each object save and load helper in FileManager follows the same pattern. It deletes or opens the file through the context, wraps the raw FileOutputStream or FileInputStream in an ObjectOutputStream or ObjectInputStream, does the work, then closes the wrapper and the raw stream in sequence. All of this sits inside one try whose catch returns false or sets the result to null. The close calls come at the end of the happy path, so any exception skips them. That includes a NotSerializableException from writeObject, a StreamCorruptedException from the ObjectInputStream constructor, a ClassCastException or ClassNotFoundException on read, and an IOException from in.read. The raw stream is then left for the finalizer. On Android that means a leaked descriptor, and possibly StrictMode complaints.

I want the raw stream closed no matter what, so I'm giving it its own inner try/finally right after it opens and keeping the outer catch as it is. That preserves the existing contract: false on a failed save, null on a failed load, and the comment telling callers to treat null as "nothing saved" still holds. I'm not switching to try-with-resources, because the code's style suggests an older Java target, and the nested try/finally fits the existing brace layout. Inside the inner block I still close the object wrapper on success, which flushes it. If the wrapper's constructor throws, only the raw stream exists, and the finally closes it. When closing the wrapper already closed the raw stream, the second close in the finally is harmless, because closing a file stream twice is a no-op.

The stream-copy method has an extra problem. By the time the copy fails, the file has already been deleted and reopened, so a partial write stays on disk as if it were a real save. I'm adding a context.deleteFile(filename) in the catch to remove it. That call is fine even when openFileOutput itself failed and no file exists. The incoming `in` stream is opened elsewhere, so closing it is probably the caller's job and I'm leaving it alone.

For tests, I want to check that saving a non-serializable object returns false and leaves no open handle. Loading a file of garbage bytes should return null and also leave no open handle. A copy from an input stream that throws partway should return false and leave no file for that name. A successful save followed by a load should still round-trip the object.